The order status countdown text has no test coverage at its boundaries. An expired payment window, a whole-hour rider arrival, and an arrival more than a day away are untested. The wanted outcome is tests that pin the expected wording for these cases so regressions in customer-facing text are caught.

The time-text test in OrderRulesTest builds an order through a `text` helper and checks the string from `calcTime()`. Today it covers a payment window with time left ("剩余14分钟"), the rider-taking estimate, an arrival of 1 hour 30 minutes, a pickup-point arrival, a late rider, and appointments. It does not cover the payment window after it has run out. It does not check an arrival of exactly whole hours, where a stray "0分钟" would be easy to print. It does not check an arrival above 24 hours, where the hour count should keep growing and not wrap or switch to days.

I'm only adding assertions and not touching calcTime. Three cases go in. An order created 16 minutes ago, past the 15-minute pay window, should show "剩余0分钟" and not a negative number. An arrival 120 minutes out plus 30 seconds should read "骑手预计2小时内到店". An arrival 1450 minutes out should read "骑手预计24小时10分钟内到店". Following the existing cases, I add 30 seconds to each arrival so minute rounding does not make the results flaky.